The update checker hardcodes "1.3.1" as the current version and in its User-Agent header. Each release risks comparing against a stale version and misreporting whether an update exists. The checker should always use the app's actual build version, with no manual edit per release.

Right now `UpdateChecker.check` defaults `currentVersionName` to the literal "1.3.1". The HTTP request builds its User-Agent as "CirnoRecyclePlus/1.3.1". Both are copies of the version that live apart from the build config. Once the version is bumped and these strings are missed, the comparison against update.json runs against the wrong version. Users on a new build could then be told an update is available, or the real one could be hidden. The server also sees a wrong client version. Reading `BuildConfig.VERSION_NAME` in both places ties them to the Gradle version. I keep the parameter default so callers and tests can still pass an explicit version.

This is part of a wider cleanup of hardcoded values across the project. Elsewhere the literal "/data/misc/CirnoRecycle" paths move to `GlobalVars.CONFIG_DIR`. I still need to confirm `BuildConfig` generation is enabled for this module, because newer Android Gradle Plugin versions turn it off by default. A test should show that `check()` with no argument uses `BuildConfig.VERSION_NAME`, and that the User-Agent carries that same value.